The injectors for the push-notification worker, the periodic worker, the daily detail screen, the storm map fragment, the location notification service and the brief weather loader still hand out `WeatherRepository2`. The rest of the app is consolidating on `WeatherRepository`. These classes should receive and store the `WeatherRepository` type so there is one repository type, the dependency graph stays consistent, and the temporary second name can eventually go away.

Right now `LocationPushWorkMembersInjector` holds a `Provider<WeatherRepository2>` next to the `WeatherPushNotifier` and `AppSettings` providers. Its constructor, the static `create` factory and `injectWeatherRepository` all name `WeatherRepository2`, and the last of these assigns to `LocationPushWork.weatherRepository`. The sibling injectors for `PeriodicTasksWork`, `DailyDetailActivity`, `StormMapFragment`, `LocNotificationService` and `BriefWeatherLoader` have the same shape. So I'm retargeting all of them to `WeatherRepository` and leaving their structure alone. The parameter order, the field names and the other providers stay exactly as they are. Only the import, the type arguments and the inject method's parameter type change.

The injector can't be changed alone. The `weatherRepository` field on `LocationPushWork`, and the matching fields on the other injected classes, probably still declare `WeatherRepository2`. They need the same retype, or the assignments won't compile. I also have to check the module or component that binds the repository: something must provide `WeatherRepository`, and I need to see whether anything still depends on `WeatherRepository2`. Adding an alias binding would keep both names alive, and that's what I'm trying to end. Any method that callers use on `WeatherRepository2` and that `WeatherRepository` lacks needs a look too. A good test builds the graph and injects a `LocationPushWork`, then asserts that its `weatherRepository` is the bound `WeatherRepository` instance and that notifier and settings injection still work.